Sight (short video) messages in the chat list sometimes show the wrong thumbnail or a stale size. When a message has no thumbnail path, the recycled row keeps whatever image and dimensions a previous video message left behind, and an earlier image load can still land on it. Rows without a thumbnail should show an empty placeholder of a consistent fixed size.

In the bind method of PZSightMessageItemProvider, the thumbnail view is made visible every time, but its image is only loaded when model.getThumbUri() is non-null and has a path. In that branch Glide loads into the ShapeableImageView with a 300 x 300 override and rounded corners, and the listener probably adjusts the view's layout params to the image. When there is no usable uri, nothing happens to the thumbnail's image or size, so a recycled holder keeps the previous drawable and the previous width and height, and any in-flight Glide request for the old message can still complete into the view.

I'll lift the view lookup above the condition and add an else branch that cancels the pending request with Glide.with(imageView).clear(imageView), sets a null drawable, and resets the layout params to 80 dp by 120 dp via ConvertUtils.dp2px. Clearing through Glide, instead of only nulling the drawable, is what stops a late callback from overwriting the reset. The null-uri and null-path cases both take this branch. A test should bind a row with a thumbnail and then rebind it with no thumbnail, and check that the view is empty and sized 80 by 120 dp.